Several behaviours of the AR image-target session have no test coverage. Nothing checks that switching to another dataset at runtime leaves its image targets trackable. Nothing checks that the view is mirrored after switching to the front camera. Nothing checks that a scene which starts on a touch and is also configured to stop on a touch really stops on the next tap and leaves the persistent set. Regressions in any of these would go unnoticed. I want tests that pin down each behaviour through the same harness the other session tests use.

The existing image-target tests run through the session harness: `track`, `frame`, `tap`, `scene(0)` and the activity's renderer. The test just above the new ones checks only that initialisation completes with no GL view. None of the tests switches datasets, switches cameras or stops a scene by touch.

For the dataset switch, I won't go through `track`, because it probably loads a dataset itself and would hide whether `switchDataSet` does any work. Instead I build `ArTestActivity` with Robolectric and idle the main looper. Then I call `onSurfaceCreated` on the renderer, feed the activity the node map parsed from an `ArPackage` with one texture, and set the `vuforia.target` property to "cover". After that I call `switchDataSet` with the package's dataset path. I assert that it returns true and that `scene(0)` is among the active trackables after one frame.

For mirroring, the `GlCallRecorder` shadow records matrices, bound textures and draw counts, but not `glFrontFace`. I add a shadow implementation that appends each mode to a static list, and `clear()` empties that list so values don't leak between tests. The test tracks the texture scene and renders a frame. It then calls `switchCamera(2)`, presumably the front camera, and renders again. It expects exactly `GL_CCW` followed by `GL_CW`. Comparing the exact list is strict on purpose: it also pins one front-face call per frame, so any extra call will show up as a failure.

For the touch-stop case, the scene JSON uses "touchscreen" as both the begin and the stop event. It uses a touch area large enough that any tap lands inside it, and sets loop true so playback can't end on its own between taps. After the first tap the scene must be tracked and listed in the persistent trackables. After the second tap it must be untracked, and the persistent set must be empty. This checks that the stop path removes the scene from the persistent set as well as halting it. Nothing else in the production code needs to change for these tests. Only the test support class gains the new recording.